When an auth code is sent, LoginCodeFragment records the "login_auth_code_send" event by casting the tracker from AnalyticsManager to a separately imported, aliased tracker class. That cast is redundant and tightly coupled. Record the event directly on the tracker instead, so nothing about the event changes.

When the auth code is sent, the fragment puts the "mobile" value into a bundle and reads AnalyticsManager.getInstance().tracker. If that tracker is non-null, it casts it to app.core.analytics.AnalyticsTracker, imported under the alias EventTracker, and calls track("login_auth_code_send", bundle). It then calls commit(). The cast exists only to reach track. It ties this fragment to one concrete tracker class, and if the manager ever hands back a different implementation, the cast fails at runtime. I don't want to keep that.

The plan is to call tracker.track directly and drop the EventTracker import, since nothing else in the file appears to use it. This depends on the type the manager exposes for tracker already declaring track(String, Bundle), and I still need to confirm that before relying on it. The null check stays, so a missing tracker still just skips the event, and commit() still runs either way. A test should check that, with a non-null tracker, track receives "login_auth_code_send" and a bundle carrying the mobile number. It should also check that, with a null tracker, nothing throws and commit still happens.